HomeArticleSearchPresenter identifies the recommended-organizations response by comparing the function id to a bare number, 553648180. The meaning of that number is unclear, and it can drift from the SDK's own definition. The check should refer to the SDK's named function id so readers can follow it and it stays in sync.

The notify callback in HomeArticleSearchPresenter first handles the org search result. It then branches on funcId == 553648180, casts data.getData() to a List<OrgEntity> and passes it to view.handleGetRecommondOrgs. The only sign that this number means "recommended orgs" is a Chinese comment. SearchOrgPresenter checks the same literal for the same response, so the magic number is duplicated across presenters. Other presenters do the same with their own ids for class users, invites, homework and files.

The SDK's ClassDefine already has a name for this id, FUNC_ID_CMD_XH_ORG. I'm switching to it and importing it, and I'm doing the same in the sibling presenters so they all stay consistent. I'm not defining a local constant, because that would just copy the number again. The value must stay 553648180 so behaviour doesn't change. The constants are probably compile-time static final ints; a case label elsewhere needs that, and I should check it. A test should confirm that a notify carrying this id still reaches handleGetRecommondOrgs.